When the timeline activity is destroyed, the backup manager keeps the scan and sync callbacks it registered at creation. Scan or sync progress can then call into a dead activity and keep it in memory. Destroying the activity should leave nothing registered with the backup manager.

Today onDestroy marks the timeline as no longer shown, unregisters from EngineController and tears down the login receiver and adapters. The scan and sync callbacks the activity hands to BackupTaskManager in onCreate are never cleared. The manager is obtained with the application object, so it probably outlives the activity and keeps a reference to it. Later scan or sync events would then reach a finished activity and its released adapters. I clear both callbacks next to the engine unregister by passing null to addScanCallback and addSyncCallback. As far as I can tell, the manager offers no separate remove call, and a null callback probably resets a single slot, but I still need to confirm that the manager accepts null and checks for it before calling the callback.

One edge case: if a newer instance of this activity registers before the old one is destroyed, for example on recreation, clearing the slot would drop the new instance's callbacks. I should check that ordering. A test should destroy the activity, fire a scan and a sync event, and confirm the activity receives nothing and is no longer held.